The sets of source languages that each target language can be learned from are locked inside the LanguageRes enum. The course and target-language definitions elsewhere in the model need these same sets. Without access they would have to copy them, and the copies could drift apart. Other model code should be able to read them straight from LanguageRes, with their contents unchanged.

Today the LanguageRes companion object holds private EnumSets. sourceLanguagesForEN holds every entry, including EN itself. The DE, FR, ES and HU sets are each the complement of their own language; for DE that means 20 of the 21 entries. sourceLanguagesForEN_PA holds only HU, and sourceLanguagesForESP holds every entry again. Because they are private, only code inside the enum can use them. The course and target-language code I am reworking probably needs to attach one of these sets to each course or language. It sits outside the enum, so it cannot reach them. Copying the sets there, or adding a lookup function keyed by language, would mean two places to update. Dropping the private modifier keeps one definition and changes no contents.

One catch: these are java.util.EnumSet, which is mutable. Any caller could now change shared state. Callers have to treat the sets as read-only, and that is worth checking once the new call sites exist. findByCode and its fallback to EN stay as they are. A test should pin the contents: EN contains EN, DE lacks DE and has 20 members, and EN_PA is exactly {HU}.